The pull-to-refresh header handlers in the bill list switch on bare numbers (33 through 36) for the header state. Nobody can tell which number means idle, pulling, release-to-refresh or refreshing, and a renumbering in the list view would silently break both handlers. The handlers should name the states they react to, with no change in behaviour.

There are two refresh listeners in BillList. Each reads refreshState and sets the header TextView to one of four texts: empty for 33, "往下拉可以刷新" for 34, "放手可以刷新" for 35 and "正在刷新" for 36. In the 36 case the listener also starts a reload, which in the second listener is a refreshTask guarded by validateInternet(). The numbers duplicate state codes that belong to RefreshableListView, so the two places can drift apart and the code does not say what it means.

I'll point each case at the list view's named state constants: STATE_NORMAL, STATE_PULL, STATE_RELEASE and STATE_REFRESHING. I'm not adding local constants, because that would just create a second copy of the same values. I still need to check that those constants are compile-time constants, so they are legal case labels, and that their values really are 33–36, so the mapping stays the same. The branch bodies stay untouched. A test should drive each state through both listeners, check the header text, and check that only the refreshing state starts a reload.